The Iteration18Activity writes a value to a file in many places: a width in inches, a date, a process name or a string, each followed by a numeric suffix. Each FileWriter it opens is never closed. What it appended can stay in the writer's buffer and never reach the file. Because the writer truncates the file when it opens, the file can end up empty instead of holding the latest value, and file handles pile up with every write. After each write, the file should hold exactly the value just written. Anything that reads these files depends on that content being present.

Every write site in this activity follows one pattern. Inside a try block it builds a `new FileWriter(file)`, calls `fw.append(...)` with a value joined to a fixed numeric suffix, and catches `IOException` only to print the stack trace. The comment on the first site says what it intends: a FileWriter without the append flag truncates first, so only this value remains. Opening the writer does the truncation. After that, the appended characters sit in the writer's internal buffer, and nothing ever flushes or closes the writer.

The cause is plain. `FileWriter` is buffered through its underlying encoder, and `append` alone does not push bytes to disk. If the stream is never flushed or closed, what ends up on disk depends on garbage collection and finalization, and neither is guaranteed to run before the file is read. Often it never happens while the process is alive. The truncation has already happened, so a reader can find an empty file, not the previous value. Each call also leaks an open descriptor, and some of these run inside nested callbacks that can repeat.

My fix is to call `fw.close()` right after each `append`, inside the same try block. Closing flushes the buffer and releases the descriptor, and `close` already throws `IOException`, which the existing catch handles. I thought about a bare `flush()`, but that still leaks the handle. I also thought about try-with-resources, which would close the writer on the exception path too. The rest of the block shows no need to reshape it, though, and adding the close call keeps every site the same in form, so the change is easy to check across this many sites. I apply it everywhere, including the deeper-nested sites that write `processName`, so that no path is left out.

There is an edge case I want to be honest about. If `append` itself throws, control jumps to the catch and `close` never runs for that writer, so the exception path can still leak a handle. That is a narrower gap than before, because the normal path now always flushes and closes. It is worth a follow-up to move the close into a finally or a resource block. The truncate-then-write behaviour stays as it is: each write still replaces the file's contents, which matches the comment.

Sibling activities probably use the same write pattern, so I should check that they get the same close call. Any code that reads these files should be looked at too, in case it had a workaround for empty or stale content that is no longer needed.

A test should trigger each write path and then read the target file back from a fresh reader, without relying on the process exiting. It should assert that the file holds exactly the value followed by its suffix, such as `widthInches` plus "7338" or `date` plus "2637". A second write to the same file should leave only the newer content, which confirms the truncation still happens. If the platform allows it, the test could also check that the open file descriptor count does not grow across repeated writes.